UrlReplacer extends a Glide base class under an unclear short name (h_2) and overrides an equally unclear method c(). Readers cannot tell which Glide type or which URL hook it plugs into. It should build against Glide's own public names, with the host-swapping behaviour unchanged.

UrlReplacer keeps the url it was given. When Glide asks for the URL string, it checks that url for DownloadConfig.SOURCE_PRIMARY and swaps in TARGET_PRIMARY. Failing that, it checks for SOURCE_SECONDARY and swaps in TARGET_SECONDARY. Otherwise it falls back to the parent's result. The parent is m2.h_2 and the hook is c(), and nothing in either name says what they are. Other transforms in the project, such as RatioRoundTransform, are moving onto Glide's real types (BitmapTransformation, BitmapPool, Key), so this class should follow. The parent is GlideUrl and the overridden method is toStringUrl(), which is the string Glide actually fetches. The super call moves to toStringUrl() as well.

The logic itself stays as it is. Primary is checked first, so a url containing both sources still gets only the primary swap. I should confirm that the GlideUrl constructor the existing super call relies on accepts a String. A test should cover four cases: a primary url is rewritten, a secondary url is rewritten, a url with both is rewritten by the primary rule only, and any other url comes back as super.toStringUrl() gives it.